The schedule features can't be wired up through dependency injection yet. The full schedule, recommended schedule, my schedule and MilaTec schedule screens have no entry points in the activity-level graph. Their presenters and fragments don't either. The debug fragment component is also not reachable from that graph, so the schedule item list fragment and its presenter can't be injected through it. These screens need to get their base activity injection the same way the home screen does, and the debug component needs to be exposed. That lets the schedule parts of the app compile and run with proper injection.

Right now ActivityGraph implements ActivityComponent for only a small set of targets. The home activity goes through injectBase(activity), and the home presenter gets an empty injectHomeFragment. Nothing on the graph covers the schedule activities, the schedule presenters and screens, or the debug fragment component. I'm about to declare the schedule injection methods on ActivityComponent and the scene-list methods on DebugFragmentComponent. After that, ActivityGraph has to provide matching overrides or it won't compile. The interface, the debug component, and this graph have to move together.

For the activities, FullScheduleActivity, RecommendedScheduleActivity, MyScheduleActivity and MilaTecScheduleActivity, I'll follow the home pattern and delegate to injectBase(activity). These presumably extend BaseActivity and only need the shared members set. For the non-activity targets, FullSchedulePresenter, RecommendedScheduleScreen, MyScheduleFragmentPresenter and MilaTecScheduleFragment, I'll mirror injectHomeFragment and use empty bodies. The interface comment already groups the members from injectScheduleView to injectHomeFragment as presenter and screen injectors, and the home one is a no-op. Giving these real bodies now would mean inventing dependencies the graph doesn't provide. Whether any of them actually needs something should still get a look.

Some names don't obviously match what they take. injectPushService receives MyScheduleFragmentPresenter, and injectMediaView receives MilaTecScheduleFragment. Why they are named that way is unclear. I'll keep the signatures exactly as ActivityComponent declares them rather than rename them here, because renaming would ripple into every caller.

For debugComponent, I'll expose it as `by lazy { DebugFragmentGraph(this) }`. DebugFragmentGraph already takes the ActivityGraph in its constructor. With lazy, the debug graph is built only on first access and the same instance is returned after that, rather than a fresh one per call or an eager one that is often never used. A plain getter would hand out new DebugFragmentGraph instances each time, which is wasteful and could surprise anything that expects stable identity. DebugFragmentComponent and DebugFragmentGraph also gain injectSceneFragment and injectSceneListPresenter for ScheduleItemListFragment and ScheduleItemListPresenter, again as no-ops in the graph. I'll re-enable the imports for DebugFragmentComponent, the schedule activities, the presenters and the screens alongside.

Two presenters, MyScheduleFragmentPresenter and GalneLinPresenter, each hold a private lazy property named queryParams next to an override of getQueryParams(). Now that MyScheduleFragmentPresenter is being pulled into the graph, I'll rename the properties to userQueryParams and trackQueryParams. That keeps each backing property distinct from the overridden accessor and makes clear which scope each one resolves. Behaviour stays the same: both are still lazy and still computed once. The existing comment in MyScheduleFragmentPresenter already notes that a later change of user or scheduleType is not picked up.

A test should check a few things. Each schedule activity should have its base members set after its inject method runs, the same as the home activity. Each presenter and screen inject method should complete without throwing. Repeated reads of debugComponent should return the same DebugFragmentGraph instance, and its scene fragment and presenter methods should be callable. A test should also confirm that getQueryParams() on both presenters returns the same object on consecutive calls.